On the coupon screen, if the right tab is already selected when its data arrives, the list stays empty until the user switches tabs. Likewise, the left tab's reply overwrites the visible list even when the right tab is showing, so it shows the wrong entries. Each reply should update the list only while its own tab is shown.

Two network replies fill two stores. The left reply fills lInfos and always copies it into dingdanInfos and notifies the adapter, on the assumption that the left tab is the one showing. The right reply only fills rInfos and leaves display to the tab tap. Replies are asynchronous, so the assumption breaks. If the user switches to the right tab before its reply lands, the tap copies an empty or stale rInfos, and the fresh data never reaches the screen. If the left reply lands late, it overwrites the right tab's visible entries.

The flag isValidate already appears to track which tab is selected: false for left, true for right. That is probably what the tab handler sets, but I should confirm. I gate each reply's push into dingdanInfos on that flag, and both stores still fill every time, so the tap path keeps working. A test should cover each reply arriving while either tab is selected and check that only the matching tab's entries are displayed.